The system push dialog activity in the message module still gets its layout and view IDs from the hand-kept MessageModuleResources holder rather than from the module's generated R class. Other activities in the message, device and play modules are moving off their own holder classes (MessageModuleResources, ResourceIds, PlayModuleResources) too. This dialog should follow suit, so resource references use one consistent source and the holder can later be retired. The dialog's behaviour must not change.

In onCreate, SystemPushDialogActivity inflates message_module_dialog_system_push. It then looks up the title text view, the close image button, the icon relative layout and the content linear layout. Every reference goes through MessageModuleResources.layout or MessageModuleResources.id. That holder mirrors names the build already generates, so it is a second place where IDs are defined. The same move away from module-specific holders is happening in AlarmPeripheralMessageActivity, SmartCruiseActivity and PtzPanoramaFragment.

I will import com.mm.android.messagemodule.R and swap each reference for its R.layout or R.id counterpart with the same name: system_push_title, system_push_close, icon_layout and system_push_content_ll. Then I drop the MessageModuleResources import. The click wiring and loadMessage stay as they are. A rename is less work than a wrapper or shared lookup helper, and it matches how the neighbouring files are being changed.

I still need to check two things. First, that each name exists in the module's resources, because a mismatch in the holder's names would surface as a compile error. Second, whether anything else in this file, such as drawables or strings used when loading messages, still points at MessageModuleResources. The holder itself should stay until every caller is moved. For testing, the dialog should build, open, show its title, close on the close button, and respond to taps on the icon and content areas as it does now.